Several lambda classes, SoLoaderProvider among them, implement unclear project-local function interfaces such as qf2.a_2 with methods named c(), M() or F(). They should implement Kotlin's standard function interfaces instead, so they interoperate with Kotlin callers that expect a real function type and the code reads plainly.

SoLoaderProvider extends kotlin.jvm.internal.Lambda but implements qf2.a_2<p_2>. Its single method c() fetches ILightenConfigOutService from ConfigServiceLocator.getService(), returns null if there is none, and otherwise passes service.o() through. Because qf2.a_2 is a separate, unclearly named interface, anything typed as a Kotlin () -> p_2 probably can't accept this object, and the c() name hides what the method is for. I switch it to kotlin.jvm.functions.Function0<p_2> and rename c() to invoke(). That is the nullary standard type, and the class already extends Lambda, whose contract is built around those interfaces.

I leave the body untouched, including the null return when no service is registered. The same swap applies elsewhere: qf2.p_2/M() becomes Function2.invoke, qf2.q_2/F() becomes Function3.invoke, qf2.l_2 becomes Function1, and rf2.m0_2.a becomes StringCompanionObject.INSTANCE. Every caller that still calls c() or takes a qf2.a_2 needs a look. A test should check that SoLoaderProvider.INSTANCE is a Function0 and returns null when the locator has no service.